On a store's page, two things go wrong. When the store fails to load ("加载数据失败!"), tapping the star or choosing to subscribe from the overflow menu does nothing useful and can crash the page. The user should instead see the server's own reply, such as "收藏的内容不存在" or "商家不存在". Separately, tapping a phone link inside the store's web content should reliably open a chooser of numbers, and picking one should open the dialer with that number.

Both the favorite toggle and `subscribe` build their request with `store.id`. When loading fails, `store` is probably never filled in, so these calls dereference null before any request goes out. That also means the server never gets a chance to say the store is missing. The activity already holds `storeId`, probably taken from the intent's "id" extra. That value exists whether or not loading worked, so I send it as "data_id" in both places. I prefer this to guarding with a null check and a local error message: the user then gets the server's real answer, and the request means the same thing in every case. I still need to confirm that `storeId` always matches `store.id` once a store loads successfully.

`showPhoneList` is a `@JavascriptInterface` method. The WebView calls such methods on a thread other than the main one, but the method builds and shows the dialog from `DialogHelp.getSelectDialog` directly. I move that dialog work into `runOnUiThread`. The click handler, which dials `tel:` plus the chosen number, stays the same. Tests should cover both fixes. One opens a store id the backend does not know, waits for the load-failure toast, then triggers the star and the overflow subscribe item and checks for the server's toasts. The other calls `showPhoneList` off the main thread with a single number, clicks the first item, and asserts the next started activity's data is "tel:010-65000001".